The profile list builds its header and "chips" rows through an item-lambda holder that is being folded into the shared screen-lambda class, as neighbouring screens are. The list should use that shared class while rendering exactly as before.

Right now the LazyColumn content in ProfileListContent builds its header item (key -733570381) and, when hideChips is false, a "chips" item (key 1872898711). Both wrap a StateItemLambdas built from a selector, 0 or 18, and the expanded state. Other screens are moving from ad-hoc lambda holders and helpers to shared, named ones such as QaScreenLambda, UiHelpers and PlacesViewModel. This file is one of the places still pointing at the old holder, which is probably being retired.

I keep the same selectors, 0 and 18, and the same keys and flags, so the dispatch stays identical. The only catch is the type. app.map.ScreenLambda appears to take an S.Y_2 rather than a MutableState, so I cast expandedState. That cast only holds if the object stored there really is an S.Y_2 at runtime, and I still need to check where expandedState is created. I also need to confirm that ScreenLambda's cases 0 and 18 do what StateItemLambdas' did. A test should check that the header always comes first, that the chips row appears only when hideChips is false, and that toggling expansion still works.